The home "start live" view drives its SVGA animation through player methods whose names are unclear, so it is hard to tell what stopping, starting or detaching actually does. The calls should say plainly what they do, with playback behaviour unchanged.

Today HomeStartLiveView calls svgaImage?.O0o0O() in stopAnim, svgaImage?.oO0O0() in startAnim, and O0o0O() followed by o0OO() in onDetachedFromWindow before clearAnimation(). Nothing in the names says which one stops, starts or releases the player, so a reader has to guess. I want these to read as stopAnimation(), startAnimation() and clear(), keeping the same call order and the same null-safe calls. This is purely a naming change, not a behaviour change.

The same player methods are called across many other views and dialogs, so I rename them everywhere in one pass rather than wrapping them locally here. A local wrapper would leave the unclear names in every other caller. The player type probably has to expose these readable names, including isAnimating() and a stopAnimation(Boolean) overload, and that still needs a look. A test should pin down three things. stopAnim stops playback and startAnim restarts it. Detaching stops the player before clearing it. A null svgaImage does nothing.